Three routines in the forgotten cavern feature use placeholder-style local names: `function`, `function2`, `fnCompute`, `fnCompute2`, `fn` and `native_`. Each name hides what the value is, whether that is a cell centre coordinate, a blend weight, a blended height, a cell's band or a "no band here" flag. That makes the smoothing and distance code hard to review and easy to break. I want these locals renamed to say what they hold. The terrain generated must stay exactly the same, with identical arithmetic and results.

The first routine walks nearby 4-block cells and skips any whose `from` is `Integer.MIN_VALUE`. For each remaining cell it computes the centre as `(cx + dx) * 4 + 2.0D` and the same for z, storing them in `function` and `function2`. It measures the distance to the column centre, weights the cell by `(1 - d/11)^2`, and accumulates `sum` and `weight`. The final average is stored in `fnCompute`, which then feeds a ceil over several nested max terms with noise and `plateau`. The comments already say "cell centre" and "weighted", so the code's own vocabulary suggests centreX/centreZ for the two centre values and something like `blended` for the averaged height.

The second routine blends band floors and ceilings over a 7×7 cell neighbourhood. It uses `fn` for the band array returned by `ForgottenBand.of`, the same `function`/`function2` pair for the centre, and `fnCompute` for the weight. Reusing `fnCompute` as a weight here, when it means an average in the first routine, is exactly the kind of confusion that makes these routines hard to review. The first routine already calls its weight `w`, so I'll use `w` here too, `cellBand` for the array, and `centreX`/`centreZ` for the centre. The comment about entries 0 and 1 being floor and ceiling stays.

The third routine fills a 12×12 boolean grid, true where `ForgottenBand.of` returns null. The grid is currently named `native_`, and it's unclear what "native" means. What it actually records is the absence of a band, so `noBand` fits. In the per-column loop, `function`/`function2` are the column centre, `originX + lx + 0.5D` and its z counterpart, so I'll name them columnX/columnZ. `fnCompute` and `fnCompute2` are the per-axis distances from the column to the cell square, clamped at zero, and `fnCompute` is then overwritten with the Euclidean length. I'll name them `gap` and `gapZ`. I'll keep the reuse of `gap` for the combined length so the statement structure stays the same.

I considered extracting a shared helper for the duplicated centre/distance/weight computation in the first two routines, since the code plainly invites it. I'm not doing it here. The goal is a readable, provably identical change, and a helper would change the shape of two loops at once. That's better as a separate step.

The edge cases are all about not changing semantics. Every expression has to keep the same operand order and constants: the 0.5D offsets, the 11.0D divisor, the `w <= 0.0D` early continue, `Math.max(minY + 2, from - 2)`, and the `-40.0D` floor with its noise seed. Shadowing is a risk. In the third routine the outer array is already called `distance`, so I must not introduce a local with that name, and `gap` doesn't clash. In the second routine, `w` must not collide with anything in the enclosing method, which I'll double-check. All the renamed variables are method-local, so no other file should need changes, though a quick search for the old names is still worthwhile.

For testing, the meaningful check is equivalence. Generate the feature at a fixed seed over a spread of chunks, including areas where band cells are missing, both before and after the renames, and assert that the block placements, or at least the returned heights and band arrays, are identical. A unit test on the third routine's distance grid at a chunk bordering bandless cells would pin the gap calculation specifically.